The custom dialog in the butterfly guix layer no longer builds against the current Tux library. DialogLifecycleBinder has moved packages, findActivity is now an extension on Context, and ToastFocusGuard's release call is now called detach. The dialog needs to compile again and behave as before: lifecycle binding only for FragmentActivity hosts, and the toast focus guard dropped when focus is lost or the view detaches.

InternalCustomDialog imports DialogLifecycleBinder from com.bytedance.tux.lifecycle. It calls findActivity(dialog.context) as a plain function, and it calls ToastFocusGuard.release() in two places: in onDetachedFromWindow and in the focus-change path when hasFocus is false. Tux has reorganised these APIs. The binder now lives in com.bytedance.tux.dialog. findActivity is an extension on Context, and it probably returns null now, since View.getActivity elsewhere adds !! to the same call. The guard's release step is named detach. I point each usage at the new API and change nothing else. This is an API migration, not a behaviour change. The FragmentActivity check already handles a null activity, because a null result fails the `is` test and falls into the wrap-content branch. So I need no extra null handling here.

Nothing else in this file needs to move. The windowFocused reset before detach stays as it is, so the next focus gain attaches the guard again. Other call sites of release and the old findActivity elsewhere in the project still need a look. A test should check three things. A non-FragmentActivity context gets no lifecycle binding and a wrap-content window. Losing focus detaches the guard. Detaching after focus loss lets a later focus gain attach the guard again.